NukerHelper's placement search does not compile against the current `ValuePair` type. It still declares and builds `best` with `<PlacementInfo, Vec2f2>` type arguments, which `ValuePair` no longer accepts. The file needs to build again, and the way it picks the best placement must not change.

In the placement search, `best` is declared as a nullable `ValuePair<PlacementInfo, Vec2f2>`. Each time a better candidate face turns up, it is overwritten with an explicitly typed `ValuePair<PlacementInfo, Vec2f2>(PlacementInfo(o, f.func_176734_d(), ...), ...)`. The loop reads the current best through helpers such as `ValuePairs.getSettings(best)`. `ValuePair` is probably now a non-generic class with fixed member types, so those type arguments are rejected. I'm dropping them: the variable becomes `ValuePair?` and the constructor call becomes plain `ValuePair(...)`. I'm not adding a generic wrapper or a cast back, because that would work against the shape the type has now.

The constructor arguments and the comparison logic stay as they are, so which face is chosen and the null start value should behave the same. I still need to check that `ValuePairs` accessors accept the non-generic type, and whether other callers of `ValuePair` need the same cleanup. A test should check that the same placement and rotation are chosen for a fixed block layout.